The local variable names in `urlEncodeGbk` (`encstr`, `bt`, `st`) are cryptic and slow down anyone reading or maintaining the method. They should be renamed to descriptive ones, with exactly the same encoding result, so the method is easier to follow.

`urlEncodeGbk` copies the input into a `StringBuffer`. It turns that into UTF-8 bytes and rebuilds a `String` from those bytes with the no-argument charset constructor. It then URL-encodes that string as GBK. It returns an empty string if `UnsupportedEncodingException` is thrown. The abbreviations `encstr`, `bt` and `st` don't say which value is the raw bytes, which is the intermediate text and which is the encoded result. I'll rename them to `encoded`, `bytes` and `text`, which match each stage of the pipeline.

This is a rename only. The call sequence, the empty-string fallback and the `printStackTrace` handling stay as they are, and so does the signature, so callers need no changes. The bytes-to-string step decodes with the platform default charset. That depends on the runtime and deserves its own look, but it is outside a readability rename, so I won't touch it here. A test should compare the output for an ASCII input and a Chinese input before and after the rename, on the same runtime, and expect identical strings.